The command-line runner that drives the app in Robolectric has no way to move a seek bar, such as the playback position in a story, so scenarios that need a position change cannot be scripted. Add a seek command that takes a view name and a position in milliseconds. Also update the runner's help comment so it matches what the runner actually accepts.

Today AppRunner reads commands from standard input and switches on the first word. tap, type, scroll, swipe and back each call into Device, and anything else just settles. Nothing can drag a seek bar, so a scenario can't jump within a story's playback. A tap or swipe isn't a real substitute: it can't target an exact position, and Device already deals in exact values for scroll. So the new command follows the scroll pattern. It takes the view name and an integer parsed from the third word, and passes them to a Device method named seek. That method still has to be written in Device. It probably finds the named AbsSeekBar and sets its progress as a user's drag would, so the player's listener reacts.

If the millisecond argument is missing or not a number, the command throws just as scroll does. The class comment needs updating too. It should list seek, say that tap also matches a view's type, and say that the end of the input ends the run like quit. A test should seek a playing story to a known position and check that the screen shows that time afterwards.